On the crop screen, the stream opened to read the picked image is never closed after decoding. If the image file cannot be found, the user gets no message at all, although other open failures show one. The stream should be released, and a missing file should be reported like other failures.

Right now the image loader asks getContentResolver() to open imageUri. A FileNotFoundException only prints a stack trace. Any other exception shows the "File Not Gate" toast. Either way, BitmapFactory.decodeStream then runs on whatever inputStream holds, and the result goes to cropView. Nothing ever closes that stream, so each load leaves a content-resolver stream open. The missing-file branch is also silent, which is probably the most common failure for a stale URI. I'll give that branch the same toast text the generic branch uses. The wording is unclear, but keeping one message for both cases is consistent.

To close the stream, I'll do it right after decodeStream returns, guarded by a null check, because inputStream stays null whenever opening failed. An IOException from close() only gets logged, since the bitmap is already decoded by then. This matches the explicit close-with-catch style the editor screen is moving to for its output stream, rather than restructuring the method around try-with-resources. A test should pin that an unresolvable URI shows the toast.